The CAM16 conversion code is hard to follow and does work it then throws away. In the method that builds a Cam16 from a colour, the variable called `jstar` actually holds lightness J, while `jstarPrime` holds the J* value. `fromJch` uses the same confusing `jstarPrime` name. Several `Math.sqrt` calls compute values that nothing uses, `mPrime` only copies `m`, and in the inverse path `aw` holds the colour's achromatic response rather than the white's. I want this code tidied so the names match the CAM16 quantities they hold. Every result must stay bit-for-bit the same.

The forward method computes lightness with a `Math.pow` over `p2`, `backgroundInduction`, `achromaticWhite` and the two exponents, and stores it in a float named `jstar`. It later stores 1.7J/(1 + 0.007J) in `jstarPrime`. The comment just above that line already calls that quantity J*. So the variable names sit one step off from the values they hold. Anyone checking the code against the CAM16 formulas has to translate in their head, and the constructor call `new Cam16(hueDegrees, c, jstar, jstarPrime, ...)` reads as if J* were being passed as plain lightness. `fromJch` has the same `jstarPrime` naming. In the inverse routine, `aw` is the achromatic response worked back from `lightness`. In the model that is A, the colour's own response, not the white's, so the name suggests the wrong quantity.

There are also leftover computations. The forward method calls `Math.sqrt(jstar / 100.0f)` and `Math.sqrt((alpha * surroundExponent) / (achromaticWhite + 4.0f))` and discards both results. `fromJch` discards two more square roots, one of which divides `c` by `sqrt(j / 100)`. These look like saturation-style terms that never get stored. `Math.sqrt` has no side effects and does not throw. With j = 0 the division gives infinity or NaN, but that value is dropped anyway. So deleting these calls cannot change any output. Keeping them and only relying on the existing "result is not used" comments would leave a reader wondering why they are there. `mPrime = m` is a plain alias, so `aStar` and `bStar` can use `m` directly.

I rename lightness to `j` and J* to `jstar` in both builders, and `aw` to `ac` in the inverse. These are all locals, so nothing outside the method bodies refers to them. The constructor's parameter order stays as it is, and the comment that explains that order still holds. The J* comment now lines up with the variable it describes.

In the eccentricity term I replace the literal `3.141592653589793d` with `Math.PI`. That is the same double value, so the cosine argument is unchanged. I leave the float `3.1415927f` literals elsewhere alone. They are float-precision pi, and switching them to `Math.PI` would change the arithmetic precision and could move results by an ulp, which goes against the goal of identical output. I also keep the mix of float and double operations as it is: `Math.log` over `0.0228f` in one builder and `0.0228d` in the other, and `sqrt(j / 100.0d)`. Making those consistent would be a behaviour change, not a cleanup.

The hue handling is untouched. Values below 20.14 still get 360 added before the cosine, and the [0, 360) wrap on `atanDegrees` stays the same. Zero lightness, zero chroma and hues right at the 20.14 boundary all follow the same code paths as before, because only names and discarded calls go away.

A test should lock this down by recording outputs from the current code for a spread of inputs, then asserting exact float equality afterwards. The forward method needs colours with hue below and above 20.14, black, white and a saturated colour. `fromJch` needs j = 0, j = 100 and c = 0. The inverse routine that uses the `ac` term needs the same kind of coverage. The assertions should check hue, chroma, lightness, J*, aStar and bStar separately, so that any accidental swap of `j` and `jstar` in a constructor call shows up right away.